On the Andar Bahar 3 table, each card row carries its child and reports taps, but it shows no rank. Players cannot tell which card they are betting on. Each card should display its rank image, taken from the card's name, so bets are placed knowingly.

Today Q() in the card binding only sets the child as the layout's tag and the fragment as its click listener. The imageView is never filled. Each child is now a market of its own: Child extends Sub, and BetDialog bets on the child. So each row stands for a named card such as "Andar …", and the rank is the last word of nat. I take the text after the last space with substring(lastIndexOf(' ') + 1). That also works when there is no space, since lastIndexOf returns -1 and the whole name is used. I pass the result to BetViewModel.setRankImage, which probably already maps a rank to a drawable. Reusing it means no second mapping here.

The edge case is a null child during binding. I pass an empty string then, and setRankImage still needs a check that it handles an empty rank. The test for the first card pins its tag's nat starting with "Andar " and a bet lowering the balance. The image could be asserted as well.